After profile setup finishes, the rides flow test only checks that the trip search screen was requested. It never opens it. The search screen should actually open for a user whose profile has their school as organisation. It should not crash, show a "no organisation" dialog or close itself.

The test asserts that `started(SearchTripsActivity.class)` is not null. That proves only that an intent was sent. Actually creating `SearchTripsActivity` runs its setup, including the `spinner_organisations` listener. That listener declares `selectedItemView` as a non-null `View`, but the spinner can report a selection with a null view, for example before its item views are laid out. Kotlin's parameter check then throws. Making `selectedItemView` nullable fixes this. The body, as far as I can see, reads only `organisations[position]` and sets `organisationId`, not the view. A null check inside the callback would be the wrong fix, because the throw happens at the parameter boundary before the body runs.

In the test, I first record the latest alert dialog, which is probably the covid notice shown earlier in the flow. Then I build and set up the search activity. The test should pin down that no new dialog replaced that one and that `search.isFinishing()` is false. Together these show that the school counts as the organisation, so nothing blocks the search. The existing checks on the posted links and `USER_INFO_COMPLETED` stay as they are.